StreamAdapter is hard to read because its parameters have placeholder names like `i` and `bArr`, and one default branch routes a value through a throwaway local. Give it descriptive names and simpler expressions. Behaviour must stay exactly the same, so later readers can follow what it does.

StreamAdapter's constructor takes `int i` and stores it in the public final `kind` field. `wrap(byte[] bArr)` returns a ByteArrayInputStream over that array, and its comment refers to `bArr`. The default case of the value lookup reads `L2.b.get()`, unboxes it into a `booleanValue` local and boxes it again with `new Boolean`. None of this is wrong. The names just carry no meaning, and the extra local adds noise. Sibling classes such as Listener, StreamValueProvider and PlatformValueProvider have the same patterns and get the same treatment, so the style stays consistent.

I rename `i` to `kind`, which matches the field. I rename `bArr` to `bytes` and update the comment so it still names the parameter it explains. I inline the boolean local into the `new Boolean(...)` call. I keep `new Boolean` and the `getClass()` call ahead of it, so evaluation order and results do not change. Existing tests on `kind`, `wrap` and the default branch should still pass with no changes.